EditScreenListener exposes the same promotion arrays under two names each: COUNT aliases drawableIds and NAMES aliases packageNames. This makes it unclear what readers and the in-place shuffle are really touching. Every reader should use the real array names so each array has one name.

Right now EditScreenListener declares COUNT and NAMES as references to drawableIds and packageNames. The aliases exist so that a shuffle done through one name shows up through the other. MainActivity shuffles COUNT and NAMES in place and builds one layout per entry of COUNT. AddDotsView sizes its dot count from COUNT.length. The test compares MainActivity.COUNT.length with the pager adapter's count. Because the aliases point at the very same arrays, I can drop them and have every caller name drawableIds and packageNames directly. The behavior stays identical, including the shuffle seen by the dot view.

In AddDotsView, initDots reads drawableIds.length and its comment should name that array. MainActivity's shuffle call, its loop and its comment need the same switch. The test should assert against drawableIds.length. I still need to search for any other users of COUNT or NAMES before deleting them, since they would stop compiling. The existing test already checks that the pager page count matches the array length and that selecting page 3 moves the dots. That does not check the dot count after the rename.